After registering, the account is saved with the token and username, but the password is dropped. We now want the registration password kept in the stored account too, as a hash rather than the text the user typed, so the app still holds the credential without keeping it in readable form.

Today, when `RegisterTask` succeeds, it closes all activities via `IxvonoApplication.finishAllActivities()` and calls `host.app.saveAccount(api, email, password)` with the raw password. It then starts `NoticeService` and `MainTabActivity`. `saveAccount` in `IxvonoApplication` currently removes the "passwd" entry, so the token survives but the password does not. `saveAccount` is changing to write "passwd" again. If the caller kept passing the raw value, the typed password would land in preferences as plain text. So the caller has to hand over a hashed value, and I'll use `PasswordHasher.hash(password)` at the call site.

I'm hashing in the caller rather than inside `saveAccount` because `saveAccount` just writes what it receives. Any other caller, probably the login task, needs a look to make sure it also passes a hashed value. Otherwise the stored format will differ depending on how the user entered the app. A test should register an account and check that the stored "passwd" equals the hash of the entered password and never the password itself.